The session sheet's selection mode shows a count of the selected sessions and a Cancel button, but it offers no way to select every session at once. Users must tap each row in turn. Selection mode needs a "Select all" action that selects every session the timeline's pager holds. The count should update to match.

In the session sheet, the selection bar in CalendarToggleContent shows the count through CountBadgeContent 0 and a Cancel button through ToolbarButtonContent 0. Nothing selects the whole list. The pager-backed list in PagedListContent already builds a cached action with index 10 from the viewModel and pager. The class that backs that action is unclearly named, so I give it a readable name, app.lazy.BoundAction, wherever it is constructed, including the time picker confirm and the text context menu items. I also rename the label slot to app.ui.ComposableSlot. Select all routes to BoundAction 10 so that it selects what the pager holds rather than only the visible rows. An edge case is when the pager has not loaded yet, which is why the test waits for the rows first.

The existing test only checks that selecting one row shows "1" and that Cancel ends selection mode. I extend it to build two sessions, adding a second through "Add session" and waiting until both "Select #1" and "Select #2" exist. It then selects #1 and checks that "1" appears in the topbar. After pressing "Select all" it expects "2". Cancel should still leave selection mode and bring back "Add session".